The signing code in the auth change package imports from package locations that differ from the layout of the current version of the bundled FIDO UAF library. That library now keeps its utility, tag-constant and exception classes under one consolidated package layout, and several classes have new names. AuthSigner still points at the old locations for byte conversion, file I/O, attestation flag tags, TLV exceptions and hex encoding. The class needs to compile and behave exactly as before: same attestation flags on the authenticator record, same signed-data dump files, same logged hex output. It must stay consistent with the sibling register, ASM and get-info classes.

Right now AuthSigner imports its helpers from a mix of library packages: ByteConverter and FileIo under the util packages, TagCheck and TlvException under core.common, and HexEncoder under core.encoding. It uses TagCheck.FLAG_NO_ATTESTATION and TagCheck.FLAG_ATTESTATION to mark the authenticator record depending on whether the message carries an attachment. It writes the temporary signed data both as raw bytes and as text through FileIo and ByteConverter.toText. It logs the input and error responses as hex through HexEncoder.encode. Its entry point also declares that it throws TlvException.

The cause is that the UAF library has reorganised. Those classes now sit under com.priretec.fido.uaf, split into util, auth.common and exception. The neighbouring classes I am touching at the same time show how scattered the old paths were. AuthRegister used core.type for TagCheck and TlvException. ASMRegisterHandler pulled ByteConverter from codec. GetInfoProcessor took TlvException and HexEncoder from common.tlv and common.util. One consistent set of imports across all of them is the goal.

I could keep the old names alive with thin local wrappers so the call sites stay untouched. That would add a compatibility layer that just forwards to the library and would drift the next time the library changes. I would rather point AuthSigner directly at the new classes: Base64URLHelper, FileHelper, Tags, ByteHelper, and TlvException under uaf.exception. The method and constant names I call stay the same (writeBytes, writeText, toText, encode, FLAG_ATTESTATION, FLAG_NO_ATTESTATION), so each call site only needs its class qualifier changed. SecureRandomSource and AuthenticatorRecord keep their current packages, so those imports stay as they are.

The risky part is semantics, not syntax. I still need to confirm a few things. ByteHelper.encode should produce the same hex form HexEncoder.encode did, or the log lines change format. AuthRegister will call ByteHelper.toHexString while this class will call ByteHelper.encode, so both must exist in the library. Base64URLHelper.toText should produce the same text that ByteConverter.toText wrote into the dump file. The name suggests a URL-safe Base64 encoding, which may or may not match what was written before. The Tags flag constants should carry the same values as the TagCheck ones, since they go straight into setFlags. The writeText overload taking a charset argument ("UTF-8") also needs to exist on FileHelper.

Because the public method signature declares TlvException, any caller that catches or rethrows it has to move to the uaf.exception type too. Otherwise it will either fail to compile or end up catching the wrong class. The sibling files show ByteArrayLabels moving to com.dalleria.oms.auth.util as part of the same reorganisation. Anything else still importing the old library packages probably needs the same treatment and still needs a look across the project.

A test should pin down four things. A message without an attachment gets the no-attestation flag and a null attestation. A message with an attachment gets the attestation flag. The byte dump and text dump of signed data match what the previous helpers produced for a known input. The hex logged for an error response built with status 1 is unchanged. A parse failure should still surface as the uaf.exception TlvException to callers.